The home-screen cards API interface refers to its HTTP annotations, response wrapper and continuation type through short, unclear names. It should use the real Retrofit and Kotlin coroutine types, so readers can see what the endpoint is and so it matches the other remote API interfaces.

Right now HomeApi imports i8.Z_2, k8.f_2, k8.t_2 and y7.e_2. getHomeTiles is tagged @f_2("v1/home-screen/cards"), its workerId parameter uses @t_2("workerId"), and the continuation is an e_2 of Z_2<List<HomeItemResponse>>. From the path string and the shape of the method, these are probably GET, Query, Continuation and Retrofit's Response. Nobody can tell that from the names, though. The notifications and announcement interfaces are moving to retrofit2.Response, retrofit2.http.GET/Query and kotlin.coroutines.Continuation, so HomeApi should follow them.

I am only swapping imports and type names. The endpoint path, the "workerId" query key, the nullable Object return and the method name all stay the same. No callers should change, but I still need to check that nothing else imports these aliases from HomeApi. A test should pin down that getHomeTiles sends a GET to v1/home-screen/cards with workerId as the query parameter.